The wallet client no longer builds. The shared API service, the add-cash screen binding and the communication handler have had several methods and a field renamed. The wallet code still calls them by their old names: add cash, payment payload, order status, Razorpay order and status, partial-redeem cancellation, wallet limits, redeem info, voucher, the amount field and the add-cash log call. The wallet client should use the current names with the same arguments, callbacks and behaviour. This matters because every deposit, redeem and voucher flow runs through this class, and the app cannot ship while it fails to compile.

This class wraps each wallet operation in a Retrofit call made through ServiceCall.getApiService(), and one call goes through getApiServiceForUrl(baseUrl). It enqueues a typed Callback and then drives GSTWalletActivity or a progress dialog from the response. Nothing about those flows needs to change. What broke is the set of names it calls. The service methods it uses are getConsolidatedAddCashData, getPaymentPayload, getPaymentStatus, getRazorPayPaymentStatus, getRazorPaymentsPayload, partialRedeemCancellation, getAddCashLimits, getRedeemInfo and validateVoucherCode. The activity field it reads is binding.amountText, and the handler method it calls is CommunicationHandler.sendLog. The surrounding refactor has moved all of these to new names.

The fix is to point each call site at the current name and leave the arguments and callback types alone. Add cash becomes addCash. Both payment-payload calls become submitGstWallet, still taking the current user's userId. The two getPaymentStatus sites become getOrderStatus. The two Razorpay status sites become fetchOrderStatus. Both Razorpay payload sites become createRazorPayOrder. The rest map as follows: partialRedeemCancel, getWalletInfo (still through getApiServiceForUrl), requestWalletOperation for redeem info, and redeemVoucher. I could add deprecated aliases under the old names on the interface instead, but that keeps two names for every endpoint and invites drift. The sibling KYC and add-cash-limit clients are moving straight to the new names too, for example processLogout2 to processLogout and the upload calls to uploadRawFile. It is better for the wallet client to match them.

One thing I want to confirm on the interface is that getOrderStatus and fetchOrderStatus are still distinct methods bound to the right endpoints. The Razorpay status path and the generic payment status path both return OrderStatus. If the two methods got crossed, the code would compile and quietly query the wrong endpoint. The same goes for requestWalletOperation, which has to keep returning UserPendingRedeemInfo, and redeemVoucher, which has to keep returning VoucherCodeData. The callback generics will catch a type mismatch but not a wrong URL, so the interface annotations still need a look. applyVoucher keeps passing gstPageType as the third argument exactly as before. I am not changing what it sends here.

The two showPaymentResult call sites read the amount from the activity binding. The layout field is now amountInput, so both switch to binding.amountInput.getText().toString(). The value passed is otherwise the same. The two "Add cash Payment true" log lines move from sendLog to logApiCall with the same message. The debug log strings such as "getPaymentPayload:model:" and "getRazorPayPaymentStatus:" keep their old wording. I am leaving them that way so anyone filtering logs by those tags is not affected, even though they no longer match the method names.

Beyond this class, anything else that still calls the old service names or binding.amountText will fail the same way. So once this compiles, I need to sweep the rest of the project, especially other users of GSTWalletActivity.binding and CommunicationHandler.sendLog. The null-context and missing-current-user handling around these calls stays the same. The getCurrentUser().userId lookup still happens when the request is built, inside the existing try.

For tests, I would mock the API service and assert one thing per public flow. Each flow should invoke the expected service method exactly once, with baseUrl, sessionId, the request and, where relevant, the userId unchanged. The two order-status flows in particular must hit their separate methods. A success path through the payload and Razorpay flows should pass the text of amountInput to showPaymentResult. The add-cash branch should log "Add cash Payment true" through logApiCall.